When the server accepts a trade login but marks the user as having to change the password or give a one-time password, the trade link is still reported as fully Connected. The trade state should reflect that pending step, as derivatives and stock options logins already do. Otherwise a session that has not finished the one-time password check looks usable.

In the accepted branch of the trade login reply, the handler notifies ClientGroups, selects the trade account and then always sets the trade state to ConnectionState.Connected before requesting TradeReqStatus. The derivatives and stock options logins instead go through gatewayState(reply). That helper checks the forceChgPw flag, returns ForceChgPW when it is "Y", and probably also yields WaitOTP when the server asks for a one-time password. I'll reuse that helper for the trade reply rather than copy the check, and widen its comment to say it covers trade logins too.

The host only shows the login page on TradeConnStatus when tradeState is Connected, so it must also accept WaitOTP. If it doesn't, the one-time password page never appears. The cases where both links are Connected and the login screen closes, and where a refused login ends in End, stay as they are. A test should log in as a user who needs a one-time password. It should check that the trade state is WaitOTP and that the page shows. After a wrong code it should see the error message, and the trade page and account should stay shut.